The record-tour click handler in the group shared tours screen requests location permissions by typing the permission names as raw string literals. A typo in one of them would fail silently at runtime. It should refer to the permissions through the platform's constants instead.

In GroupSharedToursFragment, the recordTour click listener calls Utility.permissions with "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" written out as strings. If the check returns false the handler returns and nothing happens. Otherwise it calls MainActivity.activity.changeFragmentToTourTrackingFragment(). The strings are correct today, but the compiler cannot check them, and a misspelling would probably just make the permission check never pass.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION. These constants hold exactly the same values, so the arguments Utility.permissions receives do not change, and neither do the request code 0 or the null argument. The early return and the navigation stay as they are, so no behaviour changes. Other places in the project that pass raw permission strings are worth a look for the same cleanup. There is nothing new for a test to check beyond the current click behaviour.